In the opening-hours list model, the reused row that displays each stored opening-hours entry is named `header`, even though it is not a header. It is the row for every hours item, returned next to a footer for adding hours. The misleading name makes the reuse logic harder to follow. The field needs a name that says what it holds, with no change in behaviour.

HoursListModel keeps two ListItem objects that it reuses on every getRow call. One is built with a single text slot. The other is the footer, which carries the "add_hours" action. For each stored hours entry, getRow formats the text with either the single-day or the multi-day string, depending on whether fromDow equals toDow. It writes that text into the first row's texts[0] and returns that row. The row has nothing to do with a header. It is the entry row. Calling it `header` invites someone to think there is a top-of-list item, or to reuse it wrongly.

I will rename the field to entryRow in its declaration, its construction in the constructor, and both uses in getRow. The construction arguments, the formatting and the return stay exactly as they are. The field has package-level access, so I still need to check whether anything else in the package refers to `header` before renaming. The class comment about reused rows holding their text only until the next getRow still applies as written. Since this is a pure rename, a test only needs to confirm that an hours entry row still shows the formatted text and that the footer row is unchanged.